OldTimeZoneDocument cannot be used right now. Loading it fails because the handle it resolves inside the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system does not match the compiled schema resources. Its static type, and every Factory method that depends on that type, should work again.

OldTimeZoneDocument initializes its static `type` by asking XmlBeans for the type system named sEBC5E9F002E13444507E51E4D6F44E64 on its own class loader, then resolving the handle "oldtimezone09e0doctype". The class comment says initialization fails when that type system is absent, and the interface is unusable after that. The type system name is probably still right. The handle, with its hex fragment, probably no longer names anything in the current compiled resources. The sibling interfaces (CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and others) have the same stale-handle problem.

The fix is to point the handle at "oldtimezoneb133doctype" and leave the type system name alone. Swapping only the hex part keeps this interface consistent with its siblings. The other interfaces need their handles updated in the same pass, or they stay broken. A test should load each of these interfaces, check that `type` is non-null, and check that a Factory call such as newInstance succeeds.